The plugin test host can only read a callback reply after a finished screen's result is handed back to Cordova. Some plugin actions reply straight from exec, such as closeView and openView called without configuration data. Tests need to check those replies too.

Today CordovaHost.answer feeds the screen's result code and intent to the host activity through receiveResult. It then pops the next message off the queue with popAndEncode(false) and drops the length prefix with substringAfter(" "), giving strings like "F09 id s...". That decoding lives only inside answer. So a test that calls exec and expects an immediate success or error has no way to read it without going through a fake activity result. I want to pull the pop-and-strip step into its own small helper and have answer call it. Copying the expression into each test would spread the prefix handling around.

The `!!` stays. If nothing is queued, the test fails loudly, which is what I want when a reply is missing. The plugin tests should then check two things. After closeView, the host finishes and replies "S01 id sOK". An openView with an empty JSONArray replies "F09 id sERROR_INITIALIZATION".